In the captain-setting screen for editing a team, the method that submits the team is called `loaddataList`. The name says it loads data, but the method actually saves the chosen players and captains. Rename it so readers understand what it does, in line with the same cleanup on other screens.

In SetCaptains_Edit, once a captain and vice captain are picked, the click handler builds the string "captainID,voiceID". It passes that to `loaddataList` along with `Edit_Team.Mid`, the player ids and the user id. The method's doc comment says it sends the team and then acts on the server's reply. A reply of "repeat", "limit" or "no" keeps the screen open, and any other unexpected value is reported as a connection problem. Nothing in it loads a list. The name was probably copied from other screens: the after-login captain screen and AddBalance used the same `loaddataList` name, AddBalance for an unrelated request. That made the code hard to search and to follow.

I'm renaming it to `saveTeam` to match the same method in SetCaptains_AfterLogin. Both the declaration and its one call site change. The parameters, the progress dialog and the request body stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. I'll still grep for stray references to be sure. No behaviour changes, so compiling is the main check. A test, if one is added, should confirm the captain-first order of the capt string and the reply handling.